Parts of the game system code are harder to read than they need to be. Some types are spelled out with full package paths even though the short name works, and some locals have vague names. Tidy these up so intent is clearer, with no change in behaviour.

In GameSystem, the `_gl10` field is declared with the fully qualified `javax.microedition.khronos.opengles.GL10`. Nothing about that type needs the long form. The GLtouch listener keeps its result in a local called `rtn`. It starts false and is set from `_input.TOUCH(view, event)` only when `_running` is true and `_input` is non-null, inside `synchronized (_sync)`. So a paused loop or a missing input handler reports the touch as unhandled. The name `rtn` says nothing about that meaning, so I'll rename it `handled` and keep the flow and the lock exactly as they are.

For the field, I'll use the plain `GL10`. The type stays the same, but I need to check that GameSystem imports `javax.microedition.khronos.opengles.GL10`, and add the import if it doesn't. This is part of a wider sweep of the same kind, such as the `GL10` parameter in ScreenShot and the `RenderHelper` fields in SceneManager. Since nothing behavioural changes, a clean compile is the main check. A simple test could still pin down that onTouch returns false while paused and passes through `TOUCH`'s result while running.